The health quota list shows the wrong icons. The blood pressure entry uses the blood oxygen icon, and the blood oxygen entry uses the blood pressure icon. Each entry should show its own icon so users can tell the measurements apart. The resource import also needs to follow the app's current package.

In QuotaRegistry, the QuotaGroup.create call for Quota.BP pairs R.string.health_blood_pressure with R.drawable.health_level_blood_oxygen. The call for Quota.SO2 pairs R.string.health_blood_oxygen with R.drawable.health_level_blood_pressure. The labels and identities are right and only the two drawables are crossed, so the fix is to swap them. Then each group's icon matches its string. I leave the label, identities and quota arguments alone, since those already line up.

The file also imports R from app.health. Resources are probably generated under com.quadanix.mobileapp now, so I am switching the import to com.quadanix.mobileapp.R. I still need to check that both drawables and strings exist in that module's resources. I also need to check for other places that use the old R import and would break the build. A test could look up the groups for BP and SO2 and assert that each icon resource matches its quota.